The example server only serves resources and renders the page, so ajax calls that the page sends back do nothing useful. Posted calls should reach the named widget, run its event and return that widget's rendered response, so the note and list example works end to end.

Right now the handler serves anything under /resources/ from the classpath. Every other request takes the else branch, which wires up notesEndPoint and renders the page, so a POST is probably answered with the whole page again. I want a POST branch that looks up the widget named by the action parameter through the navigator, calls handleAction with the action values, then takes the root navigator's current renderer and renders it. I clear that renderer before rendering it so a stale one cannot leak into the next request. A missing renderer should give an empty body, not an error.

The tests need to fix the round trip. The first adds a note with the JSON {"a":1} and expects the list's show response to carry it as an escaped JSON array. The second covers two edge cases. A call with no eventName should pass nothing on, so a bare list call comes back empty. A parameter that is not JSON should reach the list as null, and show then yields "[null]".